In UpdateOrganizationPresenterFactory the provider names are shifted by one slot. The Provider<ImageLoader> is called appManagerProvider, and the Provider<AppManager> is called dataManagerProvider. The same mismatch shows up in the field, in the constructor, in create and in provideInstance. Anyone reading provideInstance sees setImageLoader fed from "appManagerProvider", which looks like a wiring bug even though it isn't one. That is confusing and invites a wrong "fix." The names should match the types they hold, with no change in behaviour, and the sibling presenter factories should get the same cleanup.

Right now the factory keeps six providers. The fifth is typed Provider<ImageLoader> but named appManagerProvider, and the sixth is typed Provider<AppManager> but named dataManagerProvider. Calls stay correct because everything is positional. The constructor assigns each parameter to the same-named field, get passes the fields to provideInstance in order, and provideInstance hands appManagerProvider.get() to setImageLoader and dataManagerProvider.get() to setAppManager. The types line up, so the compiler is satisfied. The only problem is the names.

The cause looks like a naming slip where each label drifted one slot off its type. No setter is called "dataManager" anywhere in the injector calls. The setters are setErrorHandler, setApplication, setImageLoader and setAppManager. So the natural names are imageLoaderProvider for the ImageLoader and appManagerProvider for the AppManager. That way the name follows both the type and the setter it feeds.

The catch is that appManagerProvider already exists and refers to the wrong thing. I can't just rename dataManagerProvider to appManagerProvider first, because the identifier would collide. I have to move both at once. The ImageLoader provider becomes imageLoaderProvider, and the AppManager provider takes over the freed appManagerProvider name. I'll do this consistently in the field declarations, the constructor's parameters and assignments, the argument list in get, create's parameters and its constructor call, and provideInstance's parameters and its two setter calls. The alternative is to fix only provideInstance's locals, or to add comments explaining the mismatch. That would leave the fields still misleading and the parameter lists out of sync with the comment asking that parameter order match the constructor.

Parameter order and types don't change, so every caller that passes providers positionally keeps compiling and keeps behaving the same. The signatures of the constructor, create and provideInstance are identical apart from names. Nothing should be wired differently. The case to watch is the half-done edit, where a stale reference to dataManagerProvider or a leftover assignment would break the build. A worse case is swapping the two fields so that appManagerProvider feeds setImageLoader again. That would fail type checking, which is reassuring.

The same mismatch exists in the other presenter factories: UpdatePresenterFactory, FeedBackListPresenterFactory and TransferBusinessResultPresenterFactory. Those use the identical appManagerProvider/dataManagerProvider pattern, and I'll rename them the same way so the family stays uniform. There are probably more factories with this shape, so I should search the project for Provider<ImageLoader> appManagerProvider and for dataManagerProvider to catch the rest. I also need to check whether any hand-written code refers to these parameter names, for example in docs. Reflection on the field names seems unlikely, but I'll confirm it.

For tests, the key point is the wiring. Build the factory with distinct mock providers for ImageLoader and AppManager, call get, and assert that the presenter's image loader is the ImageLoader instance and its app manager is the AppManager instance. Error handler and application should also be set from their own providers. The same assertion through create plus get, and through provideInstance directly, shows that all three paths agree. A compile pass over the component that uses these factories confirms that positional callers are unaffected.